The composables that load icons through PainterResources store the result in variables typed as IconResource, but painterResource really returns a Compose Painter. These declarations should use the real Painter type so the UI code type-checks and stays consistent with the renderers that consume it.

In panelIcon, the result of PainterResources.painterResource for the primary panel id is held in a local declared as IconResource. The same pattern appears in other composables, such as the tag pair lambda, the image icon lambda, the sync status content, the threat arrow icon, the app menu arrow blocks and the edit entry fragment. The value is a Compose Painter, so typing it as IconResource is wrong. My fix is to declare these locals as androidx.compose.ui.graphics.painter.Painter and import that type. I am not adding a wrapper or a cast, because the value is then passed straight to the icon renderers.

Where a file reads a stable marker from IconResource, such as IconResource.stable or IconResource.STABLE, it has to read Painter.$stable instead. This file's panelIcon only reads ThemeReader.$stable, so here it is just the import and the local's type. Other call sites not yet reviewed probably follow the same pattern and still need a look. The main check is that these files compile and the icons render with the same tint and tags as before.